Every Robolectric test class repeats the same boilerplate: a @Before that calls Host.setUp(BuildConfig.VERSION_CODE) and an @After that calls Host.tearDown(). A new test class can easily forget one of the two. Test classes should get the host set up and torn down around each test from a single declaration.

Right now DrillTest's @Before calls Host.setUp(BuildConfig.VERSION_CODE) and also registers a ShadowMediaPlayer create listener. Its @After does nothing but call Host.tearDown(). The same pair appears in StartApp, HomeTest, GameTest, CalcTest, ShareTest, SeparateTest, VideoDownTest and LibraryPartsTest. LibraryPartsTest is the odd one: it passes 30 where the others pass the version code. I could move the pair into a base class, but some of these classes already have their own structure, and a shared superclass would be a heavier tie than needed. A JUnit ExternalResource rule nested in Host fits better. Its before() calls setUp(BuildConfig.VERSION_CODE) and its after() calls tearDown(), so each class only needs a single @Rule field.

Ordering matters here. A @Rule wraps the @Before/@After methods, so Host is already up before DrillTest's remaining @Before registers its listener and before VideoDownTest writes its prefs. That matches today's order, where Host.setUp came first. Classes whose setUp did only Host work lose it entirely, and some no longer need to import BuildConfig. LibraryPartsTest will now get BuildConfig.VERSION_CODE instead of 30, so I should check that its tests don't depend on that value. The existing tests, run unchanged, show whether setup and teardown still happen around every test.